On the keypad build, touch input on the game screen misses its targets. Taps on the exit dialog's buttons, the info panel's close button, the volume slider and the dog picture are checked against coordinates from a much taller layout, so they do nothing. A tap on a strip thumbnail after scrolling picks the wrong dog. Dragging across the strip changes the page but leaves the highlighted dog and the strip where they were. Touch should reach the same places as the keys do, and the keypad tests should hold these behaviours in place.

In the canvas's pointer handling, the exit dialog is hit-tested at Y between 505 and 570 and the info close button at Y between 370 and 415. The picture is hit-tested at Y between 244 and 540 and the slider at Y between 550 and 612. None of these match the keypad screen, which probably is about 240 high, judging by the other bounds in the same method. Thumbnail taps add 0–3 to pageIndex, not to the strip's scrollOffset. So once keys have scrolled the strip, the first thumbnail is not the dog drawn there. The drag branch moves pageIndex but never touches selectedIndex, scrollOffset or visibleSlot. The keys keep all three in step. I will rewrite the bounds to fit this screen. I will index thumbnails by scrollOffset. I will drive a vertical slider through volumeY, set as 180 minus the tap's Y. After a drag I will clamp scrollOffset the way the keys do, so the strip only moves when pageIndex leaves its four visible slots.

The canvas work needs tests that pin the new geometry with concrete taps in KeypadJobsTest. After a drag to page 5, selectedIndex must be 5, scrollOffset 2 and visibleSlot 3. After five RIGHT presses the strip sits at 3. A tap at (60,100) then selects dog 3, and a tap on the picture at (157,140) plays it. A tap on the slider at (300,150) gives volumeY 30 and volume 30. A drag to (300,140) gives 40. With info open via LEFT_SOFT, a tap at (180,220) closes it.

The exit dialog needs both paths. A tap at (90,224) dismisses it and must show one more ad, so the ad count reaches ads plus two. RIGHT_SOFT pressed twice still exits through keys. Then, on a fresh game screen, RIGHT_SOFT and a tap at (250,224) must also end the MIDlet context. Since that test now triggers a second ad, the ad timer should cancel itself once it has run. That way the extra timer threads don't pile up across tests.